Whether the order screens offer the "bkkt" classroom coupons is decided by different MainActivity checks. ConfirmationOrdersActivity calls isBkktMode() and SafePaymentActivity calls isBkkt(). Coupon behaviour should rest on one clearly named rule for "this is the classroom app", so both screens agree.

Today ConfirmationOrdersActivity sets isBkktMode, builds bkktCoupons and calls requestCoupons() only when MainActivity.isBkktMode() returns true. This happens both when the view is set up and after the order response comes back with orderid and orderprice. SafePaymentActivity makes the same kind of choice through a different method, MainActivity.isBkkt(). Two differently named checks for one idea invite drift: the confirmation screen could show classroom coupons while the payment screen falls back to ordinary ones, or the reverse.

I'll route both call sites in this file, and both in SafePaymentActivity, through a single MainActivity.isClassroomApp(). That seems better than picking one of the old names, since neither says what is actually being tested. The local isBkktMode field stays as it is. MainActivity has to provide the new method, and any other callers of the old checks still need a look. A test should pin down that both screens take the same coupon path for a given app flavour, at initial setup and after the order response.